When the program starts, the main plug-in's entry core is never entered. As a result, the message notification core and its manager only come into being when a page such as the message centre opens. Messages and the sign-in store should be handled from the start, even with no page open, and start-up should enter the main plug-in's entry core once.

PluginEntryPoint builds its step listener by overriding the hook that supplies Darts factories. That hook collects the given factory list plus the `mainunionimpl$$$DartsFactory$$$proxy` factory. Nothing after that touches IMainPluginEntryCore. Because of this, the message core is made lazily by whichever page asks for it first. The tests work around this: they start the program first and then overwrite UriProvider's message addresses, and one of them has to hold the store's ready event against the core's own construction. I want the entry core entered once the main plug-in's own start has run, and onPrepare is the hook for that. It fires after the factories are registered, so DartsApi can resolve the core there. I use getDartsNullable and a safe call, so a build without that core skips the step instead of crashing.

Once the core is made at start, it asks for message types during ProgramStart.start(). The tests must therefore set up the mock server before starting, presumably by redirecting the HTTP client rather than rewriting UriProvider. MainStartTest should check with queryDartsDone that both IMainPluginEntryCore and IMessageNotifyCenterCore exist after the start.